The chat screen activity refers to several library and framework types by their full package names inside its method bodies. These include the async HTTP response handler, the HTTP Header type, the org.json classes, MotionEvent, and the API client class. It makes the chat-history handler, the voice-record touch listener and the finish-consultation click handler hard to read, and it doesn't match how the rest of the file imports its dependencies. Clean this up so these types are referenced by their simple names. There should be no change in behaviour.

Right now the activity has a handful of spots where types are written fully qualified inline. ChatHttpHandler extends com.loopj.android.http.AsyncHttpResponseHandler. Its onSuccess and onFailure take cz.msebera.android.httpclient.Header arrays. It builds org.json.JSONObject and org.json.JSONArray instances and catches org.json.JSONException. The touch listener's onTouch takes an android.view.MotionEvent and switches on android.view.MotionEvent.ACTION_DOWN and ACTION_UP. The finish-consult click handler calls com.talverio.frontiermedic.api.ApiClient.completeConsult with an anonymous com.loopj AsyncHttpResponseHandler. All of this works, but the long names push the real logic to the right, and the file already imports every other dependency at the top.

There is no bug here, only a readability and consistency problem. The fix is to add imports for MotionEvent, ApiClient, AsyncHttpResponseHandler, Header, JSONArray, JSONException and JSONObject, and then use the simple names everywhere those fully qualified references appear. I'll keep each import roughly in the group it belongs to: the android.view import next to the other android.view ones, ApiClient beside the other frontiermedic.api import, the loopj and httpclient imports together, and the org.json ones in their own block after java.util.

The main thing to check is name clashes. If some other class already imported in the file, or a nested class, were called Header, JSONObject or MotionEvent, a single-type import would either fail to compile or be quietly shadowed. As far as I can tell nothing else in this file uses those names. A quick compile will confirm that, since a single-type import conflict is a hard error and not a silent rebinding. I should also check that no wildcard import already pulls in an unrelated Header, because a single-type import would win over it without any warning. A separate point: the app's own package might someday have a class named ApiClient somewhere other than api. Importing the exact fully qualified name avoids that ambiguity.

I'm deliberately not touching ChatHistoryApi, WebSocketConnection or the other types that are already imported. I'm also leaving the method logic alone: the code checks, the toast messages, the 60000L record timeout, and the event.getY() >= 0 argument passed to finishVoiceRecording. The overridden signatures still match the library's AsyncHttpResponseHandler and View.OnTouchListener methods exactly, because only the spelling of the type changes and not the type itself. The @Override annotations stay, so the compiler will catch it if I get that wrong.

Nothing outside this file should need to change. The nested handler classes keep the same names and supertypes, so any other code that refers to them sees no difference. I'll still search the project to be sure nobody depends on them in some unusual way.

Since the behaviour doesn't change, the real test is that the project compiles and the existing flows behave as before. Pulling chat history should still end the list refresh and save the messages. Pressing and releasing the voice button should still start and finish recording. Ending a consultation should still send the end message and hide the button on success, or show the network error toast on failure. If there is any unit coverage of ChatHttpHandler's JSON parsing, it should pass unchanged. I'd also make sure lint doesn't report unused imports, because every new import is actually used.